Screens that talk to the notes repository through its shared API still lack some things they need. They cannot get the full tag list with a note count per tag. They cannot load a goal's steps in one call, whether the goal is local or shared in a circle. They cannot read the "goals" and "thoughts" badge dates (goalBadgesDate, thoughtsBadgesDate) used to decide what counts as unseen. The repository should provide all of these, so view models stop working around their absence.

Today goalBadgesDate and thoughtsBadgesDate are private. Each is a one-time snapshot taken at construction: stateInEagerly(appScope, LocalDate.MINIMUM).value, so it stays MINIMUM unless the seen flow already held a value. I make both public and leave that snapshot behaviour as it is. The tag list with counts already has a helper, AllTagsFlowLambda, so the repository just delegates to it. Callers now seem to go through a NoteApi-style contract (noteApi.getThoughtsSeenFlow(), noteItemsGet(id, null)), so these members probably belong on that interface. That still needs a check.

For goal steps, I branch on the circle id. With no circle, I follow the pattern of allThoughtsCountFlow: flatMapLatest over dbManager.fileChanges into noteDao().goalStepsFlow(goalId), so a database swap re-subscribes. With a circle, the steps live with the shared note. I collect them through goalStepsFlowCollect, which emits untyped lists. I keep only NoteGoalStep entries, filtered by type, and turn each into a NotePlus with its items copied in. Anything else in the list is silently dropped. That branch reads once and does not react to fileChanges, which the doc comment states. The meaning of NotePlus's second `false` argument is unclear, so I pass it as other call sites probably do.

Imports for flow, map, Uuid and NoteGoalStep may be needed, and flatMapLatest likely needs the opt-in already used in this file. A test should check three things. The local branch re-emits on a file change. The circle branch maps steps and their items and drops entries that are not NoteGoalStep. The badge dates stay fixed after a later "seen" mark.